The robot push request struct, KingSingRobotPushReq, serializes itself through stream types imported from y8, with methods named only by single letters (f, y, g, j, m, k). That makes readFrom and writeTo hard to read and hard to check field by field. It also ties the struct to classes outside the com.qq.taf.jce package that JceStruct comes from. The struct should read and write through the standard JCE input and output streams under readable method names. Its nine field numbers, null handling and wire behaviour must stay exactly as they are, so existing peers keep decoding it.

Today KingSingRobotPushReq extends com.qq.taf.jce.JceStruct, but its readFrom takes a y8.c_2 and its writeTo takes a y8.d_2. Reading uses f for the longs, y for the strings and g for the nested SingInfo. Writing uses j for longs, m for strings and k for the struct. Nothing in those names tells a reader which call handles which type, so checking that fields 0 through 8 line up on both sides means memorising the letters. The other request structs (StartRobotSingReq, StartVideoTalkReq, EndVideoTalkReq, PauseVideoTalkReq) are being moved to JceInputStream and JceOutputStream at the same time, and this one should match them.

The plan is a straight one-to-one substitution. The letter calls become overloaded read and write calls. Long reads and the SingInfo read use read, with the current value or cache_stSingInfo as the default. String reads use readString. Every write uses write. I am keeping every tag number and every false "required" flag, and the cast of the nested result to SingInfo. I am also keeping the field order and the null guards around userSig, trtcUserID, privateMapKey and stSingInfo.

I am not adding helpers or reordering anything. The comments already warn that read and write numbering must agree. They also say runMode at tag 8 goes out whether or not stSingInfo at tag 7 was written, so I leave that structure untouched. I am assuming the signatures of JceStruct's abstract readFrom and writeTo take the com.qq.taf.jce stream types; if they do not, the @Override annotations will fail to compile. I probably also need to confirm that the overloads resolve as intended. Long fields have to hit the long overload, not an int one, and SingInfo has to hit the JceStruct overload. Whether cache_stSingInfo is set up before readFrom runs is unchanged and worth a glance.

Other structs still on the y8 types will need the same treatment, and SingInfo itself probably has to take the new stream types too. Otherwise the nested read and write won't type-check. A round-trip test should pin this down. Fill all nine fields, write, read back into a fresh instance and compare. Then repeat with stSingInfo and the strings set to null, and check that runMode still arrives at tag 8. Ideally the test also compares the encoded bytes against a known encoding, so a mis-chosen overload that changes the wire format gets caught.